The add-stock methods on the optional-stock data helper have confusing, inconsistent names: addStockWithKey, addStockWithKind and addStocksToGroup. Callers, including the gateway class, should use one clear, overloaded naming scheme so that adding one or several stocks reads the same way everywhere.

Right now UPOptionalDataHelper exposes addStockWithKey, which just forwards to addStockWithKind with groupId 0. addStockWithKind wraps one OptionalStock in a list and calls addStocksToGroup, which posts a StocksRequest as message 3 to the work handler. "Key" and "Kind" say nothing about what the methods do, and addStocksToGroup is also used for stocks with no explicit group. I rename the two single-stock methods to overloads of addStock, with and without groupId, and the list method to addStocks. Behaviour stays the same: the default group is still 0 and the same message is still sent.

Overloading on the trailing int groupId is unambiguous next to the four-argument form, so I don't need separate names. OptionalDataGateway's two addPosition overloads and addPositions have to call the new names. Other callers of the old names elsewhere probably exist and still need a look, because the build will break on any I miss. A test should check that addStock without a groupId queues a stock with groupId 0, and that addStocks still sends message 3.